Two behaviours lack test coverage. Validating a report by id should work through both the plain validate endpoint and the document validate-by-id endpoint even when no optional flags are passed. Exporting several reports that belong to different taxonomy sections should produce one workbook with a sheet for each report. Regressions in either would go unnoticed without tests.

The test class already builds reports through the HTTP API against the test servers, stores a shared `reportId` from an earlier ordered test, and offers `get`, `http` and `cells` helpers. I want one ordered test that calls `/api/validate` and `/api/document/validateByID` with only `reportId`. It only checks that each returns a JSON array, because the point is that leaving out the optional parameters does not cause an error. It needs an `@Order` so it runs after the report exists. I'm using 8 and still need to check that this fits the existing sequence.

The second test creates two reports with fixed predefined ids, `seg-1` and `seg-2`. The first uses `TestServers.ENTRY_POINT`. The second uses a different entry point, `ep_grp_other_q.xsd`, which probably sits in a different section. I need to confirm the test servers actually serve that schema. The test then requests `/api/excel-segregation` with both ids and asserts an OK status. `cells` has to find a sheet named "Отчет seg-1" and one named "Отчет seg-2" in the same body, which pins down that one workbook holds both reports and is not limited to a single section. Fixed ids keep the sheet names predictable.